When the order details response has a null "data" field, handling it in OrderDetailsCallback fails: the car list cannot be built and the callback does not finish. A null or missing car list should just mean no cars, so the rest of the response is still processed normally.

Right now, when "data" is null in the JSON, it becomes an empty string. Gson's fromJson returns null for an empty string, and that null goes straight into new ArrayList<>(...). The ArrayList constructor rejects a null collection, so the callback throws before it reaches the elvetro car auto-selection logic. The existing comment already says this. The fix is to keep Gson's result in a local Collection and, if it is null, fall back to Collections.EMPTY_LIST before copying it into pendingItems.

I would rather leave the null-to-empty-string conversion alone and guard the result, because Gson could also return null for other inputs such as a literal "null". I will update the comment to say that this case leaves an empty car list. Collections probably needs an import; I still have to check. A test should feed a response with null "data" and assert that no exception is thrown, that pendingItems is empty, and that no car is auto-selected, since auto-selection needs exactly one car.